Saving an edited script's name and URL from the script list dialog does not update the script. The save should store the new name and URL on that script, then close the dialog, refresh the list and show the saved toast.

This click handler reads `state.editInfoName` and `state.editInfoUrl` and launches `saveEditedScriptInfo`. The dialog state the save helper works with clears `editingInfoScript`, and the helper is named `saveScriptEditInfo`. So these references probably point at the wrong fields and at a function that does not match. Worse, the helper's IO block calls `selectProxy`, which has nothing to do with renaming a script. I will read `editingInfoName` and `editingInfoUrl` here and call `saveScriptEditInfo`. In the helper I will swap `selectProxy` for `ScriptManager.updateScriptMetadata` with `target.id`, and use `getOrThrow()` so a failed update reaches the existing error path instead of being dropped. The helper can become internal.

I leave the value rules as they are. A name that is blank after trimming falls back to `item.name`. When `editingUrl` is set, the trimmed URL is used even if it is blank; otherwise `item.url` is kept. Tests should pin down these three cases, confirm that `updateScriptMetadata` receives the item's id, and check that a failed update leaves `editingInfoScript` set. How the catch handles that failure still needs a look.